The SMS item activities, this network-centre screen among them, still point at the old DialogHelper package and the old deviceConfig field. Those references no longer line up with the renamed shared pieces, so these screens break the build. They should compile again against the current names, and behaviour should stay the same.

Today this activity imports DialogHelper from app.common.ui.helper. In its send routine it saves every item's value through PrefsCache.getInstance(deviceConfig.saveFileNameString, context) under bare keys like "1". The shared base, BaseSmsItemActivity, probably now exposes the device object as deviceInfo, and the helper probably now lives in app.ui.picker. If so, both references here are stale. Sibling activities such as SmsTimeArmDisarmActivity already use deviceInfo, which suggests this is the convention. The fix is to rename and nothing else. I won't add a compatibility alias for deviceConfig, because that would keep two names in use for the same thing.

The save filename, the keys, the popup text and the trailing-comma trim all stay as they are, so stored values remain readable. The same edit is needed in the other SMS activities: linkage output, net centre, centre account and language. The ones using StringUtil need StringUtil.concat from app.util. In the W7 switch screen, send becomes showPopup. A compile check, plus a test that the keys written stay "0", "1" and so on in the same file, would pin this down.